The photo editor's effect controller offers only Light FX, Spiral, Background and Motion. The drip effect exists as its own library but cannot be reached from the editor's bottom bar. It should appear there as another effect action that opens the drip tool, including its mask editing, the same way the other effects open theirs.

The binding implementation for the effect controller registers four view ids beyond the root: layoutActionFx at 1, layoutActionSpiral at 2, layoutActionBackground at 3 and layoutActionMotion at 4. It passes them to mapBindings with an array size of 5. Adding a drip action to the layout means registering layoutActionDrip at index 5 and raising the array size to 6. Otherwise the slot is never filled, or the index runs past the end of the array. The base binding class's constructor takes its LinearLayout arguments in alphabetical order: background, then drip, fx, motion, spiral. So the super call has to place bindings[5] right after bindings[3]. Putting it at the end would pass the wrong views to the wrong fields, and nothing would fail until a click.

The rest follows the existing pattern. A DRIP value joins PhotoEditorTool, and MainBottomView maps the new view to it. PhotoEditorFragment builds ImageDripEditFragment, opens MaskEditFragment over it, and routes DripDeepLinkData to the tool. The activity test should show that tapping layoutActionDrip opens ImageDripEditFragment.